The suggestion screen still reaches the backend over plain http. That covers submitting a suggestion with zero to five attachments, loading the category list and loading the subcategories for a chosen category. These calls need to go over https to the same host and paths, so the screen keeps working where only https is accepted or allowed. The query and complaint screens and the agency-closure flow are being moved the same way, and this screen should match them. The parameters sent and the behaviour the user sees should not change.

In SuggestionFragment, submission branches on mDetials123.size(), with one block each for sizes 5, 4, 3, 2, 1 and 0. Every block logs the count under the tag "dfgdfgdfg" and then builds an AndroidNetworking.upload request to the agentservices insertCqrs endpoint. It attaches cat_id, sub_cat_id and agent_id as multipart parameters, plus whatever else follows in each block. Separately, getCategory and getSubCategory post to the fetchCatSubcat endpoint with type "s". The subcategory call also sends parentId. All eight of these calls use a hard-coded URL literal that starts with "http://".

The need is to move every request on this screen to https while keeping the host and path exactly as they are. The sibling screens, QueryFragment and ComplaintFragment, and AgencyCloseActivity are getting the same scheme switch on their own hosts. If this fragment is left out, suggestions would be the only flow still on http, and it would probably start failing once the server or the platform stops accepting cleartext.

The code invites a bigger refactor. The same upload URL is repeated six times, and the fetchCatSubcat URL is repeated twice. Pulling them into one base URL would be tidier. The other files, though, fix their literals in place and do not share a base, so adding one here would leave this screen built differently from its siblings. I'll keep this to the scheme only and leave consolidation for a separate piece of work. That keeps the change easy to review and makes it obvious that nothing else moves: multipart parameters, body parameters, listeners and the size-based branching all stay as they are.

Edge cases are mostly about completeness. All six size branches have to change, including the size 0 branch, which is written as size()==0 with no spaces and is easy to miss in a search. Both category fetches have to change too, because if either stays on http the spinners could come up empty while submission works, and that would look like a data problem. Any other URL literal in this file outside these methods still needs a look. So does the project's network security configuration and whether it currently relies on a cleartext allowance for this host. Once https is in use, a certificate problem on the server surfaces through the request's error callback, not as a silent success. The existing error handling in each listener will be the first place that shows up.

Nothing else in this file needs to change with it. The listeners parse the same JSON, and the flags flagCat and flagSubCat are set the same way before each fetch. The parallel edits in the sibling screens belong to the same effort and should land together, so that every screen moves to https in one go.

A test should check that every request issued from this fragment targets an https URL with the unchanged host and path. That means one upload for each attachment count from zero through five, one category fetch, and one subcategory fetch that includes parentId. Against a mock server, it should also check that the multipart and body parameters still arrive with the same names and values. It should check that a failed TLS handshake reaches the error path, not a success callback.